Several screens store the result of combining flows in a variable typed as `CombinedFlow`. That type is imported from different packages (`combined`, `combine`, `shared`) depending on the file. The combined results should be held as the standard coroutines `Flow` so every call site agrees on one type and stays consistent and easy to maintain.

In ChildParentsListFragment, the parents flow is combined with a distinct device status through `Flows.combine` using `ParentsCombiner.INSTANCE`, and the result is typed as `CombinedFlow` from the `combined` package. Other screens do the same with a `CombinedFlow` from `combine` or `shared`. Callers only pass the result on to a collector or share it in a scope, so they need nothing beyond a plain flow. Depending on a concrete, package-specific wrapper ties each file to whichever variant it happened to import.

I will change the local variable's type to `kotlinx.coroutines.flow.Flow` and swap the import. I will not try to unify the three `CombinedFlow` packages, since the interface type is the smaller step. Whatever consumes `combined` later in this method probably takes a flow, but I still need to check its parameter type so the code still compiles. I will make the same change in the sibling fragments, dialogs and view models. Behaviour should not change. A test should confirm that the list still emits when either the parents or the device status changes, and that an unchanged status does not trigger a re-emit.